The WebViews that render support and about-us HTML clear their background with a bare literal 0. A reader has to know that 0 means fully transparent, so the intent is unclear. The transparency should be stated in readable terms, with no change in appearance.

In ContactSupportDetailsActivity, tvContent is a WebView. When textBean has a body, the code calls setBackgroundColor(0) and then loadDataWithBaseURL with no base URL. AboutUsActivity does the same before it loads its wrapped HTML. The integer 0 works as fully transparent ARGB, but a comment has to explain that. The Chinese trailing comment only says it sets the background colour. I plan to use Color.TRANSPARENT in both places and to import android.graphics.Color. I am not adding a shared helper or moving the colour into XML, because each screen sets it only once.

Color.TRANSPARENT is also 0, so rendering does not change. A null or empty title and a null body are handled exactly as before. I will reword the comments so they describe the transparency instead of the magic number. No new test is needed beyond a visual check that the layout background still shows behind the page.